The ads store loads and saves the TV/radio ads configuration through repository calls whose names (a, d) say nothing about what they read or write. The configuration should be written as JSON and read back into the same AdsTVRadio, with a default when nothing has been saved. Other screens also need to reach the store's underlying repository.

Right now AdsTVRadioStore keeps its UserDefaultRepository private. It reads the stored JSON with userDefaultRepository.a(actividad) and writes it with d(context, jsonAd). It is unclear from these names which preference either call touches. The load path parses with Gson only when the string is non-empty and otherwise returns a default AdsTVRadio. That only works if the read call gives an empty string, not null, when nothing is stored. The repository now has clearly named read and write calls for the ads configuration, and the read returns "" when nothing was saved. So I switch to those and keep the isNotEmpty guard exactly as it is. I am not putting SharedPreferences access in the store itself, because the repository should stay the only place that knows the file and key names.

I also make the constructor property public. Other code, probably the news web view fragment through presenter.adsRepository, reaches the repository through the store. That path still needs a check. UserDefaultReader, UserDefaultHolder and HomeFragment are being adjusted alongside this. A test should save an AdsTVRadio and load it back unchanged, and should get the default when nothing was saved.